When a user un-collects a case whose stored collect count is already 0, the case stays marked as collected. The next tap then tries to remove it again instead of adding it back. An un-collect tap should always clear the collected state, whatever the count is.

In the HomeFindFragment click handler, a case with getCurrent_user_is_collect() equal to "1" parses getShoucang_num() into shucang. It decrements the count only when shucang > 0. The flag is reset to "0" inside that same guard. So a case marked collected with a count of 0 keeps the flag at "1", and every later tap runs the cancel branch again. The user can never get out of that state. The guard is needed only so the count does not go below 0; it does not need to decide the flag. I'm moving setCurrent_user_is_collect("0") out of the guard so it always runs in the cancel branch, and leaving the clamp on the count. I'm also updating the comment so it no longer says the flag only flips when there is something to remove.

The same pattern appears in PayCasesMainActivity, TopicItemAdapter, TopicDetialActivity and CaseDetailActivity, so they need the same fix. A test should check that a collected case with count 0 ends up with flag "0" and count 0 after a tap. A second tap should then make it "1" with count 1. A collected case with a positive count should go down by one.